The screens that parse the server's "=="-separated records hold the split results in variables called oneStr and twoStr. These names say nothing about what the variables hold, so the parsing loops are hard to read. Other activities have similar unclear names. I want the variables renamed to say what they contain, while parsing, image URL rewriting and list behaviour stay exactly as they are.

In PicShowActivity.init, the "data" extra is split on "==" into oneStr. Each element is then split on "=" into twoStr. twoStr[0] becomes the title, and twoStr[1], with its last capital S replaced by L, becomes the image URL. The second loop, which builds an ImageView per entry, also uses oneStr.length as its bound. I am renaming oneStr to records and twoStr to fields, because those are the "==" records and the "=" fields of each one. The comment that warns a record without "=" makes twoStr[1] throw also has to say fields[1], or it will point at a name that no longer exists. This is a rename only. I am not adding validation for malformed records, so that throw stays.

ActivityProduct and ActivityNews use the same split pattern and get the same names for consistency. In ActivityNews the setSelection offset uses the array length, so it has to follow the rename. I am also fixing lodData to loadData, and in ActivityMain _gridView1 becomes gridView and adpter becomes adapter. A test should pin the behaviour that must not change: given "a=xS.jpg==b=yS.png", the titles are a and b and the URLs end in L.jpg and L.png.